The kana cards' settings sheet has a disorder switch, but turning it on does nothing. The choice is not saved, and the cards always open in the same order. Once the switch is on, the learned kana should appear in shuffled order the next time the cards are opened. When it is off, they should keep their normal order. The sheet also shows show-type, auto-play and romaji controls that the cards don't use. These should not appear, so the sheet offers only choices that actually work.

Today KanaCardSettingSheet only inflates the shared SheetKanaCardSettingBinding layout and sets it as content. Nothing sets switchDisorder from the "shared_file_config_all" preferences, and nothing writes it back. The same layout is reused by the quick-listen sheet, so the cards' sheet also shows groupType, the auto-play title, text and switch, and switchRomaji. None of these mean anything for the cards.

I plan to initialise switchDisorder from "key_kana_card_disorder", defaulting to false, and attach a SettingSwitchListener with kind 1. I'll also hide every other control in the layout. I prefer the shared listener to an inline preference write because the quick sheet is moving its show type and loop onto the listeners too, and that keeps the storing in one place. The quick sheet in turn has to hide switchDisorder and switchRomaji. I still need to check that KanaCardFragment reads this key when it builds its list and shuffles only when the key is true. It probably reads it once on creation, not live, so the change should take effect on the next opening.

The test should pin this down end to end. It saves twelve learned hiragana of type 0, opens the home screen, and taps the cards. It checks that the adapter's hiragana match the stored order. It then opens the sheet through imageSetting, flips switch_disorder, dismisses the sheet, goes back, and reopens the cards. The new list must hold the same set of kana in a different order. With twelve items, a shuffle that lands back on the original order is unlikely enough to ignore.